The job and continuation classes behind awaiting and cancellation use names that say nothing: the job class, its finishing state, its failure state and the cancellation-cause hook all carry short, unclear names. The tests and the code that reports failures are hard to read and review. I want every name to say what it does, matching the coroutine vocabulary the code already follows, with exactly the same behaviour.

Today the tests build jobs as `ak1`, cast `job.state` to `vj1` and call `b()` for the root cause, and ask an `AwaitContinuation` for its cause through `r(parent)`. Underneath, `AwaitContinuation` extends `tv`, reads the state through `ak1.u`, and falls back to `o30.a` and then `parent.t()`. None of these names tell a reader that this is job state, a finishing state with a root cause, a completed-exceptionally state, or the parent's cancellation exception.

I'm renaming these to the concepts they stand for: `JobSupport`, `STATE_UPDATER`, `Finishing.getRootCause`, `CompletedExceptionally.cause`, `getCancellationException`, and `getContinuationCancellationCause` for the hook. `CancellableTask` routes a `z()` method into `nameString()`. I'm dropping `z()` and having `AwaitContinuation` override `nameString()` directly, since that is what the base class names in toString. Some helpers also get plain code. In `ReverseTask`, `z70.h` becomes `kotlin.ResultKt.createFailure`, and the `ci1.d` message check becomes an explicit null-guarded `contains`. I still need to confirm that `contains` matches what `ci1.d` did, including its null handling.

This is a rename across several files, so every caller of the old names has to move at the same time, including `CompletionNode` and the files not listed here. The tests should keep pinning the same behaviour. An await is cancelled with the awaited job's root cause. Its cause falls back from the job's failure state to the parent's cancellation exception. A child's plain cancellation leaves the job state null, but a child failure puts the job into a finishing state whose root cause is the child's exception.